The Phing "Create target" quick fix goes wrong when the build file's project element is self-closing, as in `<project name="demo" default="deploy"/>`. With no end tag, the fix cannot put the new target inside the project. It should turn the element into an open and a closing tag and put the target between them, so the file stays valid and the new target belongs to the project.

Today the method that finds where to insert the new target looks for the project tag's XML_END_TAG_START child. When there is none, it falls back to the tag's last child, or to the tag's start if the tag has no children. For a self-closing `<project .../>` the last child is most likely the `/>` token. Inserting next to it probably leaves the target inside the tag's syntax or outside the element, never as a child of project. The missing closing tag is the real cause, so I'll fix the markup first rather than tune the anchor choice.

When the tag's text ends with "/>" and I can get a Document through PsiDocumentManager for the containing file, I replace the last two characters with `></name>`, using xmlTag.getName(). I then return tagEnd - 1, the offset just after the new `>`, so the target lands between the tags. If there is no document or the text doesn't end in "/>", the existing fallback stays as it is. The test should pin the exact output for a self-closing project: the target goes right after the open tag's `>`, and `</project>` is preserved.